The reservation list screen does not build. Its Realm queries for the "Day" and "Month" views use calls that match no Realm API, and the item click handler reads list entries through a method that does not exist. The screen should list a user's reservations that start within the selected day, or within the selected month in start-time order. Tapping an entry should open the reservation detail screen in the my-reservation section, carrying the same extras as now: practice time, textbook, product, teacher or "not matched", score id, end time, status and start timestamp.

In the "Day" branch, this activity declares its result as `io.realm.ab<Reservation>` and builds the query with `equalTo("start_time_ts", start, end)` followed by a bare `equalTo()`. The "Month" branch does the same three-argument `equalTo` and then calls `equalTo("start_time_ts")` on the result. None of these forms fit `RealmQuery`. Why `ab` is there as a type name is unclear. Going by the arguments, the intent is plain: a lower and upper bound on the start timestamp, and in the month case an ordering by that same field.

The click listener has a similar problem. It reads every entry through `reservationItems.b(i)`, where `b` is an unclear name, but `reservationItems` is built as an `io.realm.RealmList`, whose indexed accessor is `get`. The getters chained after it, `getScore`, `getProduct`, `getTeacher`, `getScoreId`, `getEndTime` and `getStartTs`, only make sense once the `Reservation` model exposes them. That model is being reworked alongside this to carry typed relations (`Product`, `Teacher`, `ScoreInfo`) and those accessors. `getStatus` is used too, so I should check the model still provides it. `PracticeHistoryActivity` gets the same `b` to `get` cleanup, so both screens end up reading records consistently.

For the queries, I'll use Realm's `between(field, from, to)` in both branches and close each with `findAll()`. In the day branch the result type becomes `RealmResults<Reservation>`. The month branch keeps its `List<Reservation>` declaration and adds `sort("start_time_ts")` before `findAll()`. I could instead chain `greaterThanOrEqualTo` and `lessThan`, which would give a half-open interval, but `between` matches the two-value calls already written and keeps the change small. The trade-off is that `between` is inclusive on both ends. In the month branch, `me` is `ms` plus one calendar month, so a reservation starting exactly at the first instant of the next month falls inside the range. I'll note that as a boundary to keep in mind rather than change the range semantics here. I also need to confirm that "start_time_ts" is the name Realm knows the timestamp field by, because the model declares `startTs` and `startTime`. If the names don't line up, the query throws at runtime.

For navigation, the intent target changes from `ReservationDetailView` to `MyReservationDatailActivity` in the `ui.myreservation.activities` package. I'll keep the misspelled class name as it is and add the import. The extras are unchanged: "number", "info", "assign", "score", "product", "scoreid", "endTime", "status", "startTs", and the year/month/day values. The receiving activity should therefore read them exactly as the old one did, which is worth checking.

Edge cases: the month branch already switches to `emptyText` when the list is empty, and that behaviour stays. The click handler dereferences `getScore()` and `getProduct()` without null checks and guards only `getTeacher()`, so a record missing a score or product would still crash. That risk exists today as well. Since the day branch copies results into a fresh `RealmList`, live updates from `RealmResults` don't reach the adapter. That behaviour stays unchanged too.

A test should seed Realm with reservations just before, at, inside and after each range. It should then assert that the day view returns only those within `startTime` to `endTime`, inclusive, and that the month view returns its matches in ascending start-time order. An instrumented click on a row should confirm that `MyReservationDatailActivity` launches, that "assign" is present only when a teacher is set, and that "info" contains the "not matched" text when no teacher is assigned.